SMALLINT columns are treated as non-numeric and their values are handled as plain strings. They should be reported as numeric, and string input should convert to a Short, the same way the other integer types convert to their Java types. Code that inspects column metadata or converts values relies on this.

In DataTypes, SMALLINT is created with type code 5 and Java class Short.class, but its numeric flag is false and its converter is a StringConverter. So isNumeric() on a smallint column probably returns false, and stringToValue hands back a String even though the declared class is Short. BIGINT, NUMERIC and DECIMAL all pass true and use a matching converter (BigIntegerConverter, BigDecimalConverter). SMALLINT should follow the same pattern: numeric true and a ShortConverter.

ShortConverter already exists, but its two type methods are swapped. getPrimitiveType returns Short.class and getReturnedType returns short.class. It needs to be the other way round, with the primitive short.class and the returned boxed Short.class. Otherwise the column's data type reports a primitive, which does not match Short.class. The other converters may share this mistake and are worth a look, though that is beyond this task.

The test should create a table with a smallint column in the in-memory H2 database. It should assert that the column is numeric and that converting "7" with Short.class gives (short) 7.